The revenue line chart screen does not build against the current codebase. It imports a line-chart renderer from an in-house dashboard package and uses a stats event builder type that no longer match what the project provides. The screen should compile again, and the "history_revenue_click" tracking event should still be sent.

LineChartFragment imports LineChartRenderer from app.editor.core.dashboard.chart. In goRevenueListFragment it starts RevenueFragment and then builds a "history_revenue_click" event with network_type through StatsManager.BaseEvent.Builder. Both references need a look against the rest of the project. The chart renderer probably belongs to the hellocharts library (lecho.lib.hellocharts.renderer), and the stats manager probably exposes its builder as StatsManager.Event.EventBuilder. I am pointing the import at the library renderer rather than keeping a local copy of it. I am also switching to the builder type instead of adding an alias for the old name, so there is a single way to build events.

The builder calls stay the same: setEventName, addParam, build, and manager.track. So the event name and parameter do not change. I still need to confirm that EventBuilder offers the same methods and that the hellocharts renderer matches how this fragment uses the renderer. Other callers of BaseEvent.Builder probably need the same update. A test should check that tapping the revenue history entry tracks "history_revenue_click" with the network_type parameter, and that the chart still renders.